Some drawables and strings used by the screens (a back icon, a delete icon, an exit icon, and the "back", "instructions" and "login" texts) have no constants in the resources class. Code that refers to them cannot compile. They need stable resource ids.

The resources class keeps a plain public static int for each entry in its nested classes. The drawable block currently ends at widget_preview_villagenight with 2131232039. The string block ends at permission_rationale_mic_only with 2131886683. Nothing exists for ic_back, ic_delete, ic_exit, back, instructions or login, so any reference to R.drawable.ic_back or R.string.login fails to resolve. I'll append the new entries at the end of each block. Continuing from the last value gives 2131232040 to 2131232042 for the drawables and 2131886684 to 2131886686 for the strings. Renumbering or inserting alphabetically would shift existing ids, and other code may depend on those values.

Each new value has to stay unique within its type, so I'll check that no existing drawable or string already uses these numbers. The matching resource files probably need a look too, so the names resolve to real assets at runtime. A test should load each new id through a context and confirm it resolves without a resource-not-found error.